LockStateMapper's Bluetooth availability check takes its client state as e0_2.a_2 from pi.e0_2, a type whose name says nothing about what it is. The check should be typed against the BLE library's own RxBleClient.State. This makes the mapper readable and lets it compile alongside callers that now use RxBleClient.

Today isAvailable accepts an e0_2.a_2 and switches over five constants with no else branch. BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED map to false, and READY maps to true. What those names mean is unclear at the call site. The module that builds BikeRepository is moving to RxBleClient.create(context), so the state values reaching this mapper are probably RxBleClient.State. The mapper's parameter type and import should match that.

I keep the exhaustive when with no else, as the comment asks, so a new state constant still breaks compilation instead of being silently classed. I only swap the import and the parameter type and qualify the same five constants under RxBleClient.State, with the same true/false split. The other mapping, using LockState and xq.a_2, stays untouched. Callers passing the old type still need a look. A test should cover each of the five states and check that only READY returns true.